The rebar inspection screen (item 03) has three problems. When it opens, fields can fail to fill in from the stored record. The check texts passed to the photo screen carry a trailing line break. Leaving the screen in a viewing-only mode writes the inputs back to storage anyway. The screen should load every field, pass clean check labels, and save only when editing.

In onCreate the activity fetches `attrib` from Realm, keeps its id in `thisObjectID`, and then closes the Realm instance right away. Only after that does it read `attrib.getIr03_kekka()` and the other getters, ending with `getIr03_etc()` for the remarks field. A managed Realm object can't be read once its Realm is closed, so filling in the fields likely throws or fails. I'll move `realm.close()` to just after the last field is populated and before the listeners are set up. The id is still captured first, so the photo buttons keep working. Copying the object out with copyFromRealm would also work, but moving the close is smaller and is all this screen needs.

In the photo click handler, `contents` already builds a multi-line text with "\r\n" separators, but `p_check_1` through `p_check_4` each get their own "\r\n" added. Those fields look like single labels, so I'll store the plain EditText text and leave the line breaks to `contents`. The photo screen should be checked to make sure it doesn't depend on the trailing break. Last, onPause calls `saveData()` on every pause, even though the comment says it exists so the photo screens see current inputs. I'll guard it so it runs only when `myApp.b_mode != 0`, assuming 0 means read-only. That assumption should be confirmed against how `b_mode` is set elsewhere. Tests should cover opening an existing record with all fields populated, the check strings having no trailing line break, and no write happening on pause when `b_mode` is 0.